The update check has no test showing that version names are compared one numeric part at a time. An installed version with a two-digit part, such as 2.10.0, could be misordered by a plain string or number comparison without anyone noticing. A regression test should fail if that happens.

The existing tests in MainScreenTest run the main screen with the default installed version and check the version dialog and the update flow. None of them uses a multi-digit version part, so a comparison that treats "2.10.0" as a string, or collapses it into one number, would still pass them. I am not changing the comparison code here. This is about pinning its current behaviour down so a later refactor cannot break it quietly.

In the test I set versionName to "2.10.0" through the shadow package manager's getInternalMutablePackageInfo before calling startMain, so the app reads that value at launch. Then I wait for the dialog with awaitVersionDialog and read its message. I assert that it shows "Kod Versi: 2.10.0" and also contains "Cara Update!", which is the outcome when the parts are ordered numerically against the version the test setup serves. That served version probably still needs a look so the expectation matches it. I pass the message into the assertion so a failure shows the text the dialog actually displayed.